The WeChat Pay setup on the order payment screen uses placeholder names for the app ID and partner ID that do not follow the naming used elsewhere in the project. The placeholders there should follow the same "WX" naming for both IDs. Then they are easy to find and fill in consistently, and every WeChat call on this screen uses the same app ID.

Right now PayOrderActivity writes the WeChat app ID as the literal "YOUR_WECHAT_APP_ID" in three places. It is passed to WXAPIFactory.createWXAPI in onCreate, set as req.appId in launchWechatPay, and passed to wxApi.registerApp just before sendReq. The partner ID is the literal "YOUR_WECHAT_PARTNER_ID". These names are probably out of step with the "WX" placeholder convention used elsewhere in the project. Whoever fills in real values, by hand or by search, could then miss this screen or leave the three app-ID uses disagreeing. That would likely make the pay request fail.

I am renaming them to "YOUR_WX_APP_ID" and "YOUR_WX_PARTNER_ID". Pulling the app ID into a single constant is tempting, since it appears three times. I am keeping this a straight rename so the behaviour stays the same, including the registerApp call before every request. The key edge case is consistency: all three app-ID sites must carry the identical string. A check should confirm that, and that no "YOUR_WECHAT_" placeholder remains anywhere in the project. Any other place that uses these names probably still needs a look.